Setting a child entity's parent can wrongly clear a parent's dirty flag. The old and new parents are given the child's current dirty state, so a clean child makes a dirty parent look clean and its pending changes may be lost. A parent should only ever be marked dirty, never cleared.

Right now setPARENT works out this entity's _isDirty and then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. That is a plain copy. When _isDirty is false, for example when the same parent is set again and nothing changed, both parents get setDirty(false). Any dirty state they already had from their own edits or from other children is erased. The comments say "propagate" and "copy", but the intent is clearly to flag parents for saving, not to reset them.

The fix is to call setDirty(true) on each parent only when this entity is dirty, and otherwise leave the parent alone. The null-parent path and the assignment of __PSYNCKEY from value._pk() stay as they are. I'll reword the comment to match. The same generated pattern appears in many sibling entity classes, so each one needs the same guard. A test should take a parent that is already dirty, assign it to a clean child, and check that the parent is still dirty. A second test should check that a dirty child still marks both the old and the new parent dirty.